The WeChat pay result screen posts its success/failure events to the order screens with bare numbers (7 and 8) as the event type. Subscribers match on those same numbers. Use the project's shared event-type definitions instead, so sender and receivers cannot drift apart silently.

In WXPayEntryActivity's onResp, when a target order activity is found, the code builds a ContentValues with "type" set to 7 if resp.errCode equals BaseResp.ErrCode.ERR_OK and to 8 otherwise. It then posts that as a sticky EventBean. The receiving activities probably switch on those same numbers. Nothing ties the two sides together, so renumbering on one side would silently break payment result handling.

Other senders are moving to named constants on EventMsgManger. HuanxinHelper uses TYPE_UPLATE_USERINFO in place of 6. So I'll use EventMsgManger.WEI_PAY_SUCCESS and WEI_PAY_ERROR here rather than local constants in this activity. That keeps a single source for every event type. I still need to confirm those constants hold 7 and 8. I also need to update the subscribers in the order detail, list and sure activities to compare against the same names. A test should check that a success response posts WEI_PAY_SUCCESS and any other errCode posts WEI_PAY_ERROR.